Several adapters and dialogs in the SKU editing screens use names that no longer say what they hold. The suite adapter keeps its list of SkuSuiteModel entries in a field called skuList, with a constructor parameter spelled skulist. That reads as a list of plain SKUs and is easy to confuse with the real SKU list adapter. I want the suite adapter's field and parameter named for what they contain, suites. Its behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

SkuSuiteAdapter stores the caller's List<SkuSuiteModel> in a field named skuList, assigned from a constructor parameter named skulist. It reads from that list in three places. onBindViewHolder gets the suite at the bound position. The quantity text watcher writes the parsed quantity back into the entry at the holder's layout position before it calls listener.onQuantityChange. getItemCount returns the list's size. The name matches the SKU list adapter, where the list really does hold Sku objects. Here it hides that each row is a suite entry, and the inconsistent casing of skulist and skuList adds noise.

I'm renaming both the field and the parameter to suites. That matches how the sibling adapters get packages and barcodes. I considered a longer name such as skuSuiteList, but the element type already says SkuSuiteModel, and a short plural reads better beside the local skuSuite variable. The adapter still keeps a reference to the caller's list, not a copy. That matters because the text watcher mutates entries in place, and the caller probably relies on seeing the updated quantity when the listener fires. Order is unchanged: the list is updated first, then the listener is told.

This is a rename only. The per-bind database lookup by barcode and shop id stays as it is, and so does the tag and focus check in the watcher. Because the field is private and only the constructor parameter's name changes, callers need no edits. Existing tests should still pass unchanged. If one is added, it should check that editing a quantity updates the shared list before onQuantityChange is called, and that getItemCount follows the list's size.